Ad show and click events from the splash and full-screen video wrappers still go through the old static tracking helper. They should go through the shared ad event reporter instead, so that impressions and clicks across ad types are reported consistently in one pipeline.

Right now the splash wrapper's listener calls AdTrackingUtil.trackClick in onAdClicked and AdTrackingUtil.trackShow in onAdShow, each with slotId and adType. It then forwards the event to the wrapped AdInteractionListener when one is set. I want these events to go through AdEventReporter.getInstance() with reportClick and reportShow. Those methods take extra arguments that this wrapper has no values for, so I pass null for them. That keeps behaviour equivalent to the old two-argument calls. The reporter should probably be checked to confirm it tolerates nulls there.

The same swap has to happen in the full-screen video wrapper, in onAdShow and onAdVideoBarClick, and probably in the other wrappers that still import tracking.AdTrackingUtil. The ordering stays as it is: report first, then forward to the listener, and the null-listener guard stays too. A test should check that each callback reports exactly once with the right slotId and adType, and that it still reaches the delegate listener.